The hand-written serializer for QuestionDto does not line up with the class or with the encoder API. It reads a lazy serializer table and public fields from QuestionDto and builds it through a constructor that takes a presence mask first. Several encoder calls pass the wrong arguments. I want it to work against QuestionDto's normal getters and constructor. Decoding should fail with the standard missing-field error when a required field is absent, and a missing tags list should become an empty list. Encoding should skip defaults per element, as intended.

Right now childSerializers, deserialize and serialize each fetch QuestionDto.serializers and call getValue on slot 10 to get the tags serializer. serialize reads id, title, tags, viewsCount and the other values as bare fields. deserialize ends by calling a QuestionDto constructor that takes mask and viewsCount first, then the rest in an order that does not match the descriptor. So the serializer depends on QuestionDto internals: a static Lazy array, public fields and a mask-taking constructor. I would rather it used only the getters and the plain constructor, and QuestionDto probably does not offer those internals in the shape this file expects anyway.

The encode path has its own faults. Every optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index, but the CompositeEncoder method takes the descriptor and an index. encodeIntElement is called with the index, then the value, then the descriptor, instead of descriptor, index, value. Both need fixing however the rest turns out.

For tags, slot 10 only ever holds a list-of-strings serializer, so I will build new ArrayListSerializer(StringSerializer.INSTANCE) at each of the three use sites. Keeping the Lazy table would keep the coupling I want to remove. I could also cache one instance in a static field. Creating it per call is cheap and keeps the file self-contained, and I can cache it later if it ever matters. I am keeping the existing comments on slot 10 and reworded the one in childSerializers.

Without the mask constructor, the work it did has to move into deserialize. Bits 0 to 3 and bit 12 are id, gradeLevel, subject, title and createdAt, which sum to 4111, as the existing comment says. After endStructure, and before building the object, I check (mask & 4111) against 4111 and call PluginExceptionsKt.throwMissingFieldException with the mask, 4111 and the descriptor. That way the error names the missing fields. Keeping the check after endStructure preserves the ordering the existing comment promises. Most optional defaults come from the locals already: nulls, false and 0. Tags is the exception, since its local starts as null, so when bit 1024 is unset I pass CollectionsKt.emptyList(). That should be the same EmptyList.INSTANCE the encoder compares against, so an absent list round-trips to an omitted one. The constructor arguments then follow descriptor order: id through answerImageUrl, then isMinisterial, examYear, tags, viewsCount and createdAt. I still need to check this against QuestionDto's actual primary constructor, because the names alone will not catch a swapped pair of strings.

Beyond the constructor, every field read in serialize moves to its getter. Boolean isMinisterial uses isMinisterial() rather than a get prefix. The imports for PluginExceptionsKt, ArrayListSerializer and CollectionsKt come in. The Lazy import probably becomes unused once all three uses are gone, so I should check whether anything else in the file still needs it.

Tests should cover several cases. Decoding input with only the five required fields should give null optionals, false, viewsCount 0 and an empty tags list. Dropping createdAt, or any other required field, should raise a MissingFieldException that names it. A full object should survive a round trip unchanged. With defaults not encoded, output should leave out null strings, false, empty tags and zero views, but keep non-default ones. viewsCount in particular should land at element 11. With encodeDefaults on, every element should be written.